The test helper that opens the main screen's side menu is hard to follow. It declines the youth-mode offer before and after tapping the menu icon, but that sequence is hidden inside a two-pass loop with an index check. It should read plainly without changing behaviour.

Today `tapSubject` runs a loop twice. Each pass taps `quxiao` if `device.texts()` contains "quxiao: Quxiao", and only the first pass (`i == 0`) also taps `iv_subject`. So the real order is: decline the offer if present, tap the icon, then decline again if present. That covers the offer showing either before or after the tap. The loop and counter make a reader work that out. The doc comment's "declined first" also undersells the second check.

I'll pull the conditional tap into a small private helper and call it on each side of the `iv_subject` tap. This states the order directly. I prefer it to keeping the loop with a clearer condition, because the loop suggests repetition where there is really a fixed three-step sequence. Behaviour stays identical: same text check, same taps, same order. So existing tests that use `tapSubject` should pass unchanged. I'll reword the comment to match.